The wallet SDK's test suite covers several flows but leaves the real-name centre untested. Nothing checks that, when a user opens user info from the safety settings, the masked holder name appears and the ID card photo entry is offered. Nothing checks that submitting without photos is refused, or that photographing both sides of the card leads to the result screen with the card's validity period stored on the wallet. We want an automated test of this whole F02 path so that regressions in the upload flow are caught before release.

The test class already drives SDK flows end to end through Robolectric. It invokes an entry point with evoke, which for "ACCESS_SAFETY" yields a SettingActivity, and it follows started intents with nextStarted. It polls asynchronous UI with waitFor. The existing liveness test shows the pattern for camera-like child activities: build the started activity from its intent, let it produce a result, then feed that result back through shadowOf(parent).receiveResult. The real-name upload flow has no such coverage, and it depends on a fake server (server.wallet.wallets keyed by walletId) that the test can inspect afterwards.

I'll add an uploadIdCard test that clicks rl_user_info in the settings and builds UserInfoActivity from the next started intent. It waits until webox_tv_user_info_name reads "张*", because the holder name probably arrives from the server asynchronously. It then asserts the photo entry reads "上传身份证照片". Clicking that opens UploadIdCardActivity. Submitting straight away should raise the toast "请上传身份证人像面", which pins down the guard against an empty submission. The portrait side is the one checked first. After both sides are photographed, submit should start UploadIdCardResultActivity. The stored "idCardPeriod" should equal "2020.01.01-2040.01.01", which proves the card was read and the period went through to the server.

Photographing happens twice, once for the portrait layout and once for the national emblem layout, so I'll factor it into a photograph helper that takes the side's view id. It clicks the side, builds IDCardCameraActivity from the started intent, and waits until the camera finishes on its own. Waiting is needed because capture and recognition may not complete synchronously. It then returns the camera's result code and intent to the upload activity. This mirrors the liveness helper, so I'm not stubbing results by hand: going through the real camera activity keeps the recognition path under test.

The edge cases that matter are the empty submission and the requirement that both sides be present. The test exercises the first explicitly and covers the second only on the happy path. I still need to check that the fake server answers the user info and upload calls, and that the camera activity can finish under Robolectric without real hardware, since that is not something I can confirm from this class alone. The new imports cover the user info activity, the two upload activities and the camera class.